The identity verification screens use placeholder names that say nothing about what they hold. Callback parameters are called `str`, the dialog's cancel and confirm buttons are called `titleCall` and `titleConfirm`, and handler locals are called `data2`, `data4` and `orderId1`. A reader has to trace each one back to learn what it is, and the button names point the wrong way. This is a pure readability cleanup: every name should say what its value is, and the screens must behave exactly as they do now.

In this activity the failure callbacks `motionDetectionResultsFailure`, `vivoDetectionPicturesFailure` and `updateIDResultMessageData` each take a parameter named `str`. The only one that uses it is `vivoDetectionPicturesFailure`, which passes the value as `obj` of a what=2 `Message` so the handler can show the error text. I'll call it `desc`, the name the live-action activity's handler already uses for the same kind of error text. In the what=2 dialog, the view found by `R.id.cancel_btn` is held in `titleCall` and the one found by `R.id.confirm_btn` in `titleConfirm`. Neither is a title, so they become `cancelBtn` and `confirmBtn`, which match their IDs. `titleTv` really is the heading, so it keeps its name.

Java doesn't bind interface implementations by parameter name, so renaming the override parameters doesn't affect the presenter that calls them. The button renames are local to the handler block. Every use has to move with the declaration: the `Message.obtain` argument, the `setVisibility(View.GONE)` call, and the `setOnClickListener` call. I'm keeping the same scope in the sibling activities. `data2` becomes `idResult` or `resultsRes` depending on its type, `data4` becomes `tokenRes`, and `orderId1` becomes `retryOrderId`, because it is re-read only to fetch a fresh token after a failure. I'm not restructuring the handlers or the messages.

There is no behavior to test. What matters is that the build compiles and the flows stay the same. A failed picture check should still show the dialog with the server text, or the fixed fallback text when that is null or empty, with the cancel button and divider hidden. The live-action retry should still request a new token.